The location list adapter copies its entry parameter into a second local variable, moveEntry, for no reason. The name also suggests a marker move rather than a location. The sibling pictures and notes adapters follow the same pattern. Tidy this so the adapters read consistently, with no change in behaviour.

Right now fillListEntryViewHolder takes a Location called entry and assigns it straight to moveEntry. It then reads latitude, longitude and time from that alias to fill three TextViews. The alias adds nothing. Its name is also misleading, probably a leftover from a marker-moves list, since the view IDs still carry the marker_moves prefix. I will leave those layout IDs alone, because renaming them would reach into resources and other code.

I'll rename the parameter to item and drop the local. That matches what the pictures and notes adapters already call their entry, and I'm giving them the same edit so all three read alike. The method is an override of AbstractListAdapter, so only the parameter name changes: the signature and types stay the same and callers are unaffected. Behaviour is the same, so no new test is needed. Existing list rendering, with the formatted coordinates and date, should still show the same text.